Several classes around the site list and feedback flow name their Context `context2`. Examples are the site list adapter's field, the site view holder constructors, the login launcher and the feedback sender. The name is unclear and breaks with the plain `context` used elsewhere, which makes the code harder to read. The variable should simply be called `context` everywhere, with no change in behavior.

In SiteListAdapter the Context is stored in a final field called `context2`. It is assigned in the constructor from a parameter named `context`, and then used to build the LayoutInflater, to construct AddedSiteViewHolder, SiteItemViewHolder and AddSiteViewHolder, and to start DetailActivity with the domain as the "url" extra. Nothing about this is wrong at runtime. The name just doesn't say anything, and it clashes with the constructor parameter. I'll rename the field to `context` and assign it through `this.context = context` so the parameter doesn't shadow it. The inflater can take the parameter directly, since both refer to the same object.

The same odd name shows up in the view holder constructors, SiteViewHolder, LoginLauncher.requestLogin and FeedbackSender. I'll rename those together so everything matches. In FeedbackSender the extra `final Context context2 = context` local can go, because the callback can capture the `final` parameter directly. SiteViewHolder already has a private final field named `context`, so its constructor needs `this.context = context`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. I have to be careful about exactly that kind of self-assignment in every file. I don't expect tests to change. A check that the detail click still launches DetailActivity with the right "url" extra and that view holders get a non-null context would pin the behavior down.